The home screen calls its shared helpers (purchase check, first-run flag, consent loading, bottom sheet, in-app update, interstitials, permission requests, opening screens, exit dialog, email) by passing the activity itself as the first argument every time. Those helpers are now called directly on the activity or context instead, so this screen no longer compiles. The home screen should call them in the new form, and the notification permission list should be imported under its changed name. Its behaviour must stay exactly the same: the same consent, ad, permission and navigation flow.

In onCreate, HomeActivity passes itself into almost every helper: setIsFirstTime(this@HomeActivity, false), isAlreadyPurchased(this@HomeActivity), loadUMPConsent(this@HomeActivity) { ... }, initializeBottomSheetDialog, initInAppUpdate with the progress bar, and checkAndRequestPermissions. The click listeners call showTimeBasedOrOddInterstitial(this, adCount) or openActivity(this@HomeActivity, ...). The back handling calls showExit(this) and the rate dialog calls sendEmail(this). The helpers have become receiver-style functions, as SplashActivity and PermissionActivity show by calling isAlreadyPurchased(), getIsFirstTime(), setIsFirstTime(false) and loadUMPConsent {}. So the activity argument is now surplus at every call site here, and the code no longer compiles until I drop it.

The fix is to remove the leading activity argument everywhere and let the implicit receiver supply it. I have to be careful with lambdas. The setOnClickListener bodies and the checkAndRequestPermissions callback are ordinary lambdas, not lambdas with a receiver, so `this` inside them is still HomeActivity. That is why the old calls wrote plain `this` there. Calling showTimeBasedOrOddInterstitial(adCount) and openActivity(NotificationActivity::class.java) unqualified therefore resolves to the activity. It is worth a quick look that no helper takes its callback as a receiver lambda, because that would silently change which object an unqualified call binds to.

The notification-permission list has been renamed in the helper package, so the import breaks as well. I could rename every use in this file. Instead I import the new name with an alias back to notofication_Permissions, which keeps the one call site untouched and the change focused on call shapes. The spelling is odd, but it is not mine to fix here.

In checkAndRequestPermissions, removing the first argument shifts the positional arguments. The notification-button call still passes the list, the message string and `true`, followed by the trailing callback. The onCreate call passes the POST_NOTIFICATIONS list and the message, and relies on the default for the flag. PermissionActivity now names that flag restrictPermission, so I need to confirm that `true` still lands on it. shareApp(this@HomeActivity), disableMultiClick and rateUsDialog keep their current form. Whether shareApp has also moved to receiver style probably needs a check; if it has not, it stays as it is.

Behaviour must not move. consentRequired is still read before loadUMPConsent, so the callback uses the earlier value. Buyers still skip consent loading, so the consent button keeps its layout visibility. adCount is still raised before each interstitial call. The FromSplash extra still gates the Android 13+ permission request both in onCreate and in the notification button. offerView is still "1" or "0" depending on the purchase check. I am not touching any of that logic, only the way the helpers are called.

A test should pin down the observable flow, because the refactor is meant to be invisible. It should check that a purchased user never triggers consent loading, and that on API 33+ with FromSplash true the notification button requests permission first and only then shows the interstitial and opens NotificationActivity. Without FromSplash, the button should go straight to the interstitial and then the screen. The premium button and the languages menu item should still open SubscribeActivity and LanguageActivity. A successful compile of every caller is the first gate, since other screens probably still use the old signatures too.